The "present" case of the preference value type is named PreferenceInt, yet it carries any value: strings, booleans, dates, lists. The name misleads anyone reading the settings flows or this onboarding code. It should be renamed so it says "present with a value", consistently everywhere it is used.

Today PreferenceValue is a sealed interface with two cases, PreferenceAbsent and PreferenceInt(value: Any?). The Int in the name is wrong. ObserveSelectedSelroDorId wraps a string pack id in it. FlowMapper builds it from a LocalDateTime, from false, and from lists. Here in SigningFlowLambda, with no initialId, I take the first value of getConfigFlow, cast it to PreferenceInt, then cast its value to String. The doc comment on the interface already says "present with its value, or absent", so I am renaming the case to PreferencePresent to match. I am keeping the sealed shape and not adding typed subclasses, which would be a larger redesign than a rename.

The rename has to reach every import, cast, `is` check, constructor call and the Flow<PreferenceInt> return type. The comment here that names the type needs updating too. Behaviour must not change: the casts still throw on PreferenceAbsent or a non-String value. The existing SelectedSelroDorTest should assert PreferencePresent("public"). I still need to search the project for any other use of the old name.